Every server request class carries a public static helper that builds a parameter object line by line and is then passed to the constructor. This boilerplate is repeated across the request classes. Request parameters should be declared inline and readably in each constructor.

Right now `RegisterServerRequest` has a public static `createServerRequestParams` that creates a `ServerRequestParams`, calls `add` for username, password and email, and returns it. The constructor just feeds that result into `setServerRequestParams`. The same pattern appears in login, Facebook login, blog publish, forum display and the other requests. Each one exists only to build a few key/value pairs.

I want to drop the helper and build the params in the constructor by chaining `add` calls. That only compiles if `add` returns the params instance. Every overload used must do this, including the boolean one used for `accept`, so `ServerRequestParams` probably needs changing. Removing a public static method could break outside callers, so I need to search for any remaining uses. A test should confirm the keys stay exactly "username", "password" and "email" with the same values.